The Krux beacon reporting cannot control the beacon identifier and the beacon name separately. Turning off "KruxReportBeaconEventsBeaconIdentifier" also drops the name, and "KruxReportBeaconEventsName" has no effect. Each field should follow its own setting, so operators can report the name without the ID.

In KruxUtils, KRUX_SETTING_BEACONS_SEND_NAME_BOOL holds the same key as KRUX_SETTING_BEACONS_SEND_ID_BOOL, "KruxReportBeaconEventsBeaconIdentifier". Both the ID and the name are therefore gated by one flag. The name's own key, "KruxReportBeaconEventsNameId", is read only as the attribute name. This looks like a copy-paste slip. The fix is to point the name boolean at its own key, "KruxReportBeaconEventsName". That matches the pattern of the other beacon fields, each of which has a boolean key and an "...Id" key. I don't want to add a special case in the tracking code, because the constant itself is what's wrong.

With the key fixed, any configuration that relied on the shared flag for the name now needs "KruxReportBeaconEventsName" set to "true". The test's setBeaconSettings and KruxExample both need that entry. Other configurations probably need a look too. The test should turn off only "KruxReportBeaconEventsBeaconIdentifier", call trackBeaconDetected again, and assert that the page view starts with "Page view Beacon {BeaconName=Hall B, SeenAt=". That proves the name is still reported when the ID is off.